Under Robolectric tests, the test application starts with no default uncaught-exception handler, unlike a real Android device. Crash-reporting setup that chains to the previous handler therefore passes on nothing, and uncaught errors can vanish silently. Tests should report such exceptions the way the JVM does.

The test application's setup writes some developer preferences, then creates the manifest's content providers in descending initOrder, because Robolectric leaves that to the test. Firebase's init provider is among them. On a device, Android always installs a default uncaught-exception handler before the app runs, and Crashlytics wraps it and hands exceptions on to it. Under Robolectric, Thread.getDefaultUncaughtExceptionHandler() probably returns null at this point. Crashlytics then wraps nothing, so an exception thrown on a background thread may never be printed.

Before the providers are created, I install a default handler only if none is present, so I never replace one that already exists. Because it goes in before the providers, Crashlytics finds it and chains to it as it would on a device. The handler copies the JVM's own behaviour when no handler exists: it prints Exception in thread with the quoted thread name, then the stack trace, both to standard error. A test could check that an exception thrown on another thread shows up on stderr.